The import block at the top of this health test file is out of order. `com.branora.Host` and `com.branora.bfydapp.bean.Motion` sit above the Android imports, and `Shadows.shadowOf` comes before `RuntimeEnvironment`. The imports should be in lexicographic order so lint and formatter checks pass and future diffs stay clean.

The file is a Robolectric-based test in the health package. Its imports are mostly sorted, with two exceptions. `com.branora.Host` and `com.branora.bfydapp.bean.Motion` appear right after the bluetooth imports, ahead of `android.support.v7.widget.RecyclerView` and the view imports. Separately, `org.robolectric.Shadows.shadowOf` precedes `org.robolectric.RuntimeEnvironment`, which is wrong because "RuntimeEnvironment" sorts before "Shadows". That is probably what a ktlint-style import-ordering rule or the IDE's optimize-imports flags.

I only reorder, with no additions or removals, so behaviour cannot change. `Host` goes just before the `com.branora.bfydapp` group, and `Motion` goes between `adapter.comm.HeaderFooterAdapter` and `ble.BlueDataUtil`. `RuntimeEnvironment` moves ahead of `Shadows.shadowOf`. I keep the single flat block rather than introducing blank-line grouping, matching the rest of the file. No test assertions need to change. The existing tests compiling and passing, plus a clean lint run, is the check.